In the address picker dialog of the password-recovery screen, the inflated layout is held in a variable named address_inflater, which reads as if it were a LayoutInflater rather than the view it is. The name should say what the thing is, so readers don't misread the dialog setup. Behaviour must not change.

In selectAddress, LayoutInflater.from(this).inflate(R.layout.show_address, null) returns a View. That view is stored as address_inflater, handed to address_dialog.setContentView, and then used to find the CityPicker. The name suggests an inflater object, which is misleading when the reference is really the dialog's root view. The same pattern with the same name sits in selectAddress in ActivationActivityTwo, and I'm giving it the same name there so the two stay consistent. I'm renaming it to address_view.

The rename covers three places in this method: the declaration, the setContentView call and the cityPicker lookup. The button lookups go through address_dialog.findViewById and don't touch the variable. Since the local is final and only a name changes, nothing can change at runtime. A test doesn't need to do more than confirm the dialog still opens and the CityPicker is still found and non-null.